The navigation and fragment-switching helpers in this file are hard to read. The target activity parameter is just called `c` in every `navigateToActivity` variant, and `switchFragment` takes `fragment` and `targetFg`, which doesn't say which fragment is being hidden and which is being shown. Its local transaction variable is also named the same as the method that creates it. I'd like the parameter and local names to state their roles plainly, so call sites and later edits are less error-prone. Behaviour must stay exactly the same, and Java callers must keep working.

Each `navigateToActivity` extension (on `Fragment`, `Activity` and `AppCompatDialog`) takes the destination as `c: Class<*>`, possibly packs a serializable into a bundle under `Constants.KEY_EXTRA`, sets the class on the intent and starts it. The three top-level `@JvmName("navigateFrom")` wrappers forward to those extensions and repeat the `c` name. `switchFragment` opens a transaction from `supportFragmentManager`, hides the nullable `fragment` if present, adds `targetFg` to `R.id.nav_host_fragment` only when it isn't already added, then shows it and commits. None of that logic is wrong. The problem is only in the names.

`c` says nothing, and in the `Fragment` extension it sits next to `activity?.let { intent.setClass(it, c) }`, where a reader has to work out which argument is the context and which is the class. I'll call it `activityClass` everywhere, including the forwarding wrappers, so the signatures stay consistent. In `switchFragment`, `fragment` versus `targetFg` is lopsided. One is a bare type name and the other an abbreviation. `currentFragment` and `targetFragment` match the existing comments about hiding the showing fragment and showing the one being switched to. The local `beginTransaction` shadows the name of the `FragmentManager` call that produces it, and lines like `beginTransaction.hide(...)` read like another method call. Plain `transaction` avoids that. I'm only renaming. I won't restructure the function, for example by chaining the calls or swapping `commit` for another variant, because that would change behaviour in a change meant to be safe.

The compatibility risk is Kotlin named arguments. Parameter names are part of the source API in Kotlin, so any caller writing `c = ...`, `fragment = ...` or `targetFg = ...` would stop compiling. I still need to search the project for such call sites and update them. Positional callers, which are probably the majority, are unaffected. Java callers of the `navigateFrom` wrappers bind by position only, and the `@JvmName` annotations stay, so the JVM method names don't change. The top-level wrapper's own `fragment: Fragment` parameter keeps its name. It isn't the one being clarified, and it doesn't collide with anything.

The edge cases stay as they are. The `activity?.let` guard in the `Fragment` extension still skips `setClass` when the fragment is detached, and `startActivity` still runs afterward. The null check on the current fragment still lets `switchFragment` be called on the very first switch, and the `isAdded` guard still keeps the target from being added twice. The login flag handling in the lines between signature and bundle isn't touched.

Since behaviour is unchanged, compilation is the main check. If there are tests, they should still pass unmodified. A useful test would switch to a new fragment with and without a current one and assert that the target is added once, shown, and the previous one hidden. For navigation, it should assert that the started intent's component matches the passed class and carries the serializable extra under `Constants.KEY_EXTRA` when one is given.